Several tests check that the app's background work has finished by each spelling out the same cast of AsyncTask's thread pool and its active count. The duplication is fragile and hard to read. The tests should share one helper so that "no task is running" means the same thing everywhere.

PushPromptTest ends by waiting until the home feed answers are handled. The check casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits for getActiveCount() to reach 0. HomeTest wraps the same expression in a private idlePool(), and MatchCenterTest inlines it inside handled(). Three copies of one low-level detail will drift if the way the app runs its tasks ever changes. The tests already share ClubTest for waitFor, so I am putting a public static tasksIdle() there, next to it. That is better than keeping each test's private copy or having one test reach into another's.

After that, PushPromptTest passes ClubTest::tasksIdle straight to waitFor, and its AsyncTask and ThreadPoolExecutor imports go. HomeTest drops idlePool() and MatchCenterTest calls the helper from handled(). The check itself stays the same, so no timing should change. The existing waits keep pinning the behaviour down, and they should still pass.